The alarm-host screen tests check the words each screen shows, but none of them checks that the screen actually lays out with its title bar at the top. A broken layout could still pass them. Each test should lay the page out and confirm the title bar sits at the very top.

In this picker test, DetOrDefTypeSelectActivity is built through Robolectric and set up with a defend type of 0 and a defend id of 3. The test then waits until the loading-fail view is visible and the loading layout is gone, and asserts that the refresh label reads "Retry". Nothing in it measures or lays out the content view, so positions are never checked. A title bar pushed down, or missing from the top, would go unnoticed. Robolectric does not lay views out on its own, so getTop is only meaningful after an explicit measure and layout pass.

The OnScreen helper file already gives these tests assertShows and waitFor. I am adding a shared layOut helper there that works on the content view, rather than writing measure and layout calls into each test. Straight after setup I lay out android.R.id.content and assert that R.id.title_bar has a top of 0, with an assertEquals message saying the title bar stands on top. I do this before the wait, so the check sees the page as it first opens. The same two lines go into the sibling word tests, including ChannelList, AxiomSetting, DelayZone, UserSetting, AccountManagement and KeyforbFunction. Each of those needs the layOut and assertEquals static imports. Every one of these layouts probably needs a title_bar id for this to compile, and that still needs a look.